CategoryFragment overrides its lifecycle hooks and calls its helpers through names whose meaning is unclear: a view factory called `a`, a visibility hook `b_`, an activity field `D`, a root-view accessor `n()`, plus `ViewHelper.identity`. The base fragment and the category contract now use the standard support-library names and a differently named item entry point, so this fragment has to follow. The wanted outcome is a category screen that builds, reacts to hide/show and places its tip exactly as before, but reads as an ordinary fragment.

Right now the fragment builds its root in `a(inflater, container, savedInstanceState)`, makes it visible, and for Cinemax passes `D` together with the root and container to `ViewHelper.resetBackground`. `b_(hidden)` calls `super.b_` and then starts or stops auto-scroll unless `isPhone2`. The swipe tip is anchored at `ViewHelper.identity(n())`, and items come in through `openCategory(CustomerItem, int, int)`. Each of `a`, `b_` and `openCategory` carries `@Override`, so each has to match a name in `BaseFragment` or in the category contract. The sibling fragments are moving to `onCreateView`, `getView()`, `getActivity()` and `getResources()`, and the contract now declares a different name for the item setter. That leaves this file out of step and probably not compiling.

I want a rename, not new behaviour. `a` becomes `onCreateView`, `b_` becomes `onHiddenChanged` with a matching super call, `D` becomes `getActivity()`, and the contract method takes the interface's new name with the same body. I use `getView()` for the tip anchor because `PreferencesFragment` overrides it to return its root. I'll need to check that the base `getView()` returns this fragment's root too. The anchor helper needs a clearer name, and I still have to confirm that `ViewHelper` really provides it and computes the same point as `identity` did.

There are two edge cases. `getActivity()` inside `onCreateView` is non-null because the fragment is attached by then. `getView()` returns null before the view exists, so the tip list must still only be built after creation. A test should confirm three things: showing and hiding still toggles auto-scroll on non-phone layouts, the contract call loads the category and sets the temporary page name, and the Cinemax background reset still runs.